The expert search by profession has three problems. When neither cache holds profession data, the empty fallback can also wipe the cached list that other code shares. Searching crashes when a matching node at the top of the tree has no parent. A pinyin-initials search with upper-case letters finds nothing, although the pinyin it is matched against comes from a lower-cased name. Searching and loading should not damage shared data or crash, and pinyin search should ignore letter case, so users get the same results however they type.

In the loading path, when neither source has profession data, the fallback calls mAllNodes.clear(). Other branches of the same method assign mAllNodes to the list they read, such as templist. So mAllNodes may be the very list object that backs a cache, and clearing it in place also empties that shared cache entry. Anything else holding the list would then see it go empty for no visible reason.

The fix is to give mAllNodes a fresh empty ArrayList<Node> and leave the old object alone. I could copy the cached list whenever it is assigned, but that costs a copy on every successful load only to guard the rare empty case. Reassigning in the one branch that empties the list is enough. Code that tests mAllNodes for emptiness still sees an empty list. A null check on it would behave the same as before, because it is never null after this branch.

In the filtering loop, one of the name-matching paths calls n.getParent() and then reads pnnp.getId(), getpId(), getMobile() and so on with no null check. A root node whose name contains the filter text has no parent, so the search thread throws a NullPointerException. The comment on that branch already says the parent is added "when present", and the code should do that. I will wrap the whole block that builds pddam, including the temp.contains check and the two adds, in a pnnp != null guard, so the matched node itself is still added. I am not adding a separate guard for getChildren() here. Whether the other parent lookups in this loop have the same gap needs a look, and the department fragment is getting a similar parent-null fix.

For the pinyin search, ns comes from Pinyin4jUtil.converterToSpell(n.getName().toLowerCase()). The pattern is built from filterStr characters as typed, so an upper-case letter never matches lower-case pinyin. I will lower-case each filter character before Pattern.quote, which keeps the "(.*?)" structure and the quoting of special characters. Lower-casing the whole filterStr once outside the loop would do the same and would avoid calling toLowerCase on every pass. Either way the pattern for "aBc" becomes "(.*?)\Qa\E(.*?)\Qb\E(.*?)\Qc\E(.*?)". Non-letter characters are unchanged, and the loop bound j <= filterStr.length() stays correct because lower-casing these characters does not change the length.

Tests should pin down the following. After loading with both sources empty, a list that was cached beforehand keeps its contents. A filter that matches a parentless node's name returns that node and does not throw. Filtering with "aBc" returns the same nodes as "abc". Filter text containing regex metacharacters still matches literally.